Picking a head photo from the album on the Found tab crashes when the picker is the documents UI: the returned rows carry no file-path column, or no row at all, so the photo never reaches the clip screen. The tab-bar icons and the grid tap handler can also index past short lists. The same album pick is fixed on the Product and My tabs. Found should reach cropping with the right photo path, without crashing.

In `onActivityResult`, the album branch queries the returned Uri through `managedQuery`, then calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, moves to the first row without checking the result, and reads the string. A documents-provider Uri has no DATA column, so this throws before the existing fallback can run. I also need to handle a null cursor and an empty one. I'll use `getColumnIndex` and treat -1 as "no path". I'll read the string only when `moveToFirst()` succeeds, and otherwise leave `ph` null. The existing else branch then resolves the path. The same edit goes into MyActivity, ProductActivity and BBarActivity so all tabs behave alike.

Two index guards belong with this. The tab-bar setup reads `lists1.get(0)`, `get(1)` and `get(2)`, probably a fourth as well, but it only checks that the list is non-empty. I'll require more than three entries. `Touch(index)` checks `index` against `lists`, but the handler probably also indexes `listpage`, so I'll also bound the index by `listpage` when that list is non-null.

The test should register a documents provider whose rows lack DATA. It then goes through each of the product, found and my tabs, picks from the album, and asserts that ClipActivity receives the expected photo path.